Gift, chat, discover and party screens each turn server-supplied tag color strings into colors through different helpers (parseColor, parseTagColor, parseTextColor). This makes a bad or missing color behave differently from screen to screen. Tag color strings should be handled the same way everywhere.

In the gift adapter, the tag background is computed with giftTag.tagBgColor.parseTagColor() and applied via backgroundTintList. Other screens use other helpers for the same kind of data. GiftItemView and DiscoverUserAdapter2 call parseColor, ChatRightRoomInviteHolder calls parseColor on the text color, and PartySubAdapter calls parseTextColor. The helpers probably differ in what they return for a null or malformed string, so the same tag data can look different depending on the screen. parseColorOrDefault already exists in the utils package and is already imported in the gift adapter. I'll switch every tag-color call site to it rather than patching each variant.

In this file that means calling parseColorOrDefault and dropping the now-unused parseTagColor import. The other screens get the same swap. I still need to check whether the old helpers have any remaining callers before removing them. It's also worth checking whether the default color looks acceptable as a gift tag tint. A test should pin down that a valid hex string parses to its color, and that null, empty or garbage input gives the default instead of throwing.